PlayerReleaseEffect casts each entry in its players map to app.video.VideoPlayer before releasing it. The players it receives are ExoPlayer instances, and the rest of the player code now uses ExoPlayer directly. The release loop should release each player as an ExoPlayer, without depending on that separate VideoPlayer type.

Today the disposal loop walks the players map's entries, takes each key as a String, casts the value first to ExoPlayer and then to app.video.VideoPlayer, and calls release on that. After releasing each player it updates GuideVideoCache through ServiceUtils and logs "Released player for video: " plus the key. The companion screens, lambdas and callbacks are moving to androidx.media3 ExoPlayer, either directly or aliased as VideoPlayer. Once that happens, the extra cast to app.video.VideoPlayer is a leftover dependency and probably fails at runtime, since ExoPlayer does not obviously implement it.

The smallest fix is to call release on the ExoPlayer cast and drop the app.video.VideoPlayer import. The doubled ExoPlayer cast is redundant but harmless, and I'll leave it alone. The cache update, the logging and the order of both stay the same. Other call sites that construct or fill this map probably also need checking, to confirm they store ExoPlayer values. A test should dispose the effect with a map of mocked ExoPlayers. It should then verify that release is called once per player, with one log line per key.